The activity members injectors in app.di still depend on the unclear `tc` AndroidInjector type and write to old activity fields. They should use Dagger's `dagger.android.AndroidInjector` and the renamed `injector` field, so that all activity injectors agree and the project builds against the current activities.

Right now ListSongByPlaylistMembersInjector implements `tc.AndroidInjector`. Its `inject` casts the instance to ListSongByPlaylistActivity and sets `androidInjector` from `component.buildActivityInjector()`. The comment says the cast throws ClassCastException for any other type. Its sibling injectors are moving to `dagger.android.AndroidInjector`. They fill an `injector` field from `dispatchingAndroidInjectorOfObject()`, which PlayerActivityInjector and the others already call on AppComponent. This class has to match, or it will stop compiling once the activity field is renamed. The component also probably won't keep `buildActivityInjector` around.

I only switch the import, the target field and the component method. The cast and the single-field injection stay as they are. The existing comment still mentions `androidInjector`, so I should reword it to name `injector`. A test should confirm that injecting a ListSongByPlaylistActivity fills `injector` with the component's dispatching injector, and that passing any other type still throws ClassCastException.